The plugin check that decides whether to install a plugin APK from the shared downloads folder accepts any APK whose version string merely differs from the installed one, even an older one. Any app can write to that folder. The plugin should only be replaced from downloads when the APK there is strictly newer and is signed by the same certificate as the installed plugin.

Right now the method that feeds installFromDownloads reads both versions through PluginConfigManager.getPluginVersion. It returns true when the download file exists and isEqualIgnoreCase says the two strings differ. That means an older APK in downloads counts as an update, and so does one built by anyone else. The version half is easy. PluginConfigManager already offers compareVersion, so I require compareVersion(downloadVersion, installedVersion) > 0 instead of plain inequality. Equal and older versions are then both refused. I still need to check how compareVersion handles a null or malformed version, because getPluginVersion might return one for an unreadable file.

For the signer, I read both archives with getPackageArchiveInfo using GET_SIGNATURES and compare the signature arrays with Arrays.equals. I treat any unclear case as a refusal: a null PackageInfo from either file, null signatures, or an empty signature array on the installed plugin. Two empty or missing sets must not count as a match. Arrays.equals depends on order, which should be fine for single-signer plugins. GET_SIGNATURES is deprecated, but it works with archive files across API levels. Tests should cover five cases: an older version is rejected, an equal version is rejected, a newer version with a different signer is rejected, an unparsable download is rejected, and a newer version with the same signer is accepted.